InfoFragment and several other fragments reach their host activity through getLifecycleActivity(), an accessor that is unclear and differs from the usual Fragment API. They should use the standard host-activity lookup, so that the version label and video launching keep working and the fragments behave consistently.

In InfoFragment, getLifecycleActivity() currently provides the PackageManager and package name for the "v"-prefixed versionName shown in versionNumberTextView. It also serves as the Context when openVideo builds the Intent for VideoPlayerActivity. It is unclear what this accessor is or why it is used instead of the plain Fragment getActivity(). The same call appears in WelcomeFragment, the chat fragments and ScheduledBroadcastsListFragment. So I am replacing it with getActivity() everywhere, not wrapping it in a helper, since the standard method already gives the host activity. The other files change in the same way, and the remaining callers in files I haven't touched yet still need a look.

The behaviour should stay the same. The existing null checks in WelcomeFragment.doAnimation, updateMenuAnimations and inflateMenu carry over unchanged, because getActivity() also returns null when the fragment is detached. In InfoFragment the NameNotFoundException handling stays as it is. A test should check that the version text reads "v" followed by the package's versionName, and that openVideo starts VideoPlayerActivity.